The follow-reading test for a Chinese special-subject lesson steps forward and back through the lines and checks the rate text and the play icon. It never checks that the line stepped to actually gets its audio. A broken clip download or a wrong media item would pass unnoticed. The test should confirm that the clip for the current line is fetched from the server and loaded for playback.

At present, `CnLearningJobsTest` drives `CnSpecialSubjectFollowReadingActivity` with `stepsOnAndBack` across `rflNext` and `rflPre`. It then taps `rtvPlay` and asserts the pause icon. None of this shows whether any audio reached the player. The activity probably keeps an `ExoAudioPlayer` in a private field `exoPlayer`, and that wrapper holds a media3 `ExoPlayer` in a private `player` field. Neither field is exposed, so I read both by reflection. This is brittle if they are renamed, but it needs no test-only hook in production code.

The clip comes from the server, so the media item may not be set right away. I wait with `awaitMain` until `currentMediaItem` is non-null. After that I take the local URI path from `localConfiguration` and check that it is a file named `letter.mp3` with non-zero length. A local file path shows that the download finished before playback was set up. A null URI or path has to be handled: I turn it into an empty path so the assertion fails with a message instead of crashing. The check belongs right after the step and before the play tap, so it covers the line that was stepped to. On a loaded machine the answer may come later than `awaitMain` allows, which may call for a longer wait.